The user-center activity tests check toast messages through their own `toast` helper in `UserScreens`. Meanwhile another shared helper already asserts toasts. Having two ways to check the same thing invites drift. The tests should use one common toast assertion, with the same expected messages as before.

Each user-center activity test statically imports `UserScreens.toast` and calls it, mostly right after tapping a button, with the expected message text, such as "请输入正确的身份证号" after `btnPost` in `AuthenticationActivityTest`. The same kind of helper probably exists as `VideoTests.assertToast`. Keeping a private copy in `UserScreens` means two implementations that could disagree about how the latest toast is read or compared. I want every test to go through the shared one. I am not writing a new helper or changing the video one.

In every affected test I swap the `UserScreens.toast` import for `com.alvatia.videocenter.VideoTests.assertToast` and rename each call. The message strings and the surrounding steps stay exactly as they are. I still need to confirm that `assertToast` behaves the same on consecutive toasts, for example "请填写您的宝贵意见!" followed by "提交成功!" in the feedback test. I also need to check that the user-center test classpath can reach `VideoTests`. If nothing else uses `UserScreens.toast` afterwards, it can probably go.